The reverse-string helpers in ArrayStringUtils4 (reverseString1 through reverseString5) each build the reversed string twice and throw the second copy away. The wasted allocation and reversal should go, and each method should still return the same reversed string.

Each of reverseString1 through reverseString5 stores new StringBuilder(input).reverse().toString() in output. The next line repeats the same expression as a bare statement and ignores the result, and then the method returns output. The second statement has no effect on the return value. It only costs a second builder, a second reversal and a second string. The one thing it could change is a null input, but the first statement already throws NullPointerException on null, so the repeat is unreachable in that case. Deleting it keeps every input's behaviour the same, null included.

I am simply deleting the duplicate line and leaving the stored-then-returned shape alone. Returning the expression directly would also work, but it changes more than the cleanup needs. The same duplicated statement sits in sibling helpers in other utility classes, so those get the same cleanup. A test should check that these methods still reverse normal strings, the empty string and surrogate pairs, and still throw NullPointerException on null.